The ad factories name their first parameter inconsistently (appId in some, adPlan in others), and BannerAdFactory even calls the type parameter "layer". They also switch on bare numbers 1 and 3 for ad types. The goal is one consistent, self-explanatory naming across the factories, which would make the code easier to read and maintain.

DefaultSplashAdFactory.createAd takes a String called appId, but it passes that string and the type to AdIdResolver.resolveId to get the actual position id. It then switches on type with literal cases 1 and 3, falling back to OtherSplashAd. Calling the string appId misleads readers: it is the key the resolver maps to a per-network id, not an app id. Some of its sibling factories call it adPlan, so I'm renaming it to adsenseId everywhere, including the SplashAdFactory interface, and replacing the magic numbers with AdType.TYPE_FIRST and AdType.TYPE_THIRD.

This is only a rename, so behaviour must not change. The constants therefore have to equal 1 and 3 exactly. Java switch cases also need compile-time constants, so they must be static final ints. I'll add them to AdType if they aren't there yet. Other implementations and callers probably need a look for consistency. A test should check that types 1, 3 and any other value still return RewardSplashAd, SplashAdImpl and OtherSplashAd, and that an empty resolved id still returns null.